The mercenary fight-mode keys and the player currency keys each attach a lambda or method reference to every constant and depend on `java.util.function`. That part of the domain layer needs to build and run where those language features and types probably are not available. I want both enums rewritten in plain Java with nothing from `java.util.function`. Every key must read exactly the same value as today. The constant order must stay the same, because the ordinal is part of the client protocol. Callers should not need any change.

Today each `FightMode` constant passes two functional values to its constructor: a `ToIntFunction<Mercenary>` and a `Function<Mercenary, String>`, with the unused one set to null. `isStringValued` checks whether the string function is non-null. `getIntValue` and `getStringValue` call whichever function is stored. `CurrencyType` follows the same pattern for `Player`. The result reads compactly, but every constant is a lambda or method reference, and the enum imports `Function` and `ToIntFunction`. That is the dependency I need to remove. Probably it is the target runtime or language level of the environment the tests run under that cannot assume them.

A large share of the constants are just attribute reads: DAMAGE, DEFEND, MAXHP, SPEED, ACCURACY, EVASION, CRIT and TENACITY all call `getAttributes().getAttribute(...)` with the matching `AttributeType`. I will give those constants the `AttributeType` as their only constructor argument and keep it in a field. `getIntValue` then checks that field first and returns the attribute value. Every other int key gets a branch in a switch on `this`, each doing exactly what its lambda did. SINGLE_FIGHT reads `getMaxStack`, GH_1 to GH_4 index into `getPassive().getLevels()`, GH_NEED reads index 2 of the network service's chip row for the quality, GH_4_MAX reads the soul count for the template's unique id, and so on.

I considered per-constant class bodies that override an abstract method. They also avoid lambdas, but they create one anonymous class per constant and scatter the logic across the file. One switch keeps every read in one place. The attribute field removes eight near-identical branches. `CurrencyType` gets the same treatment so both enums read the same way.

The string side is small. Only MER_CHAMIS_DESC and MER_CHAMIS_NAME are string-valued, so `isStringValued` becomes an identity check against those two. `getStringValue` returns `buildChemistryText` for DESC and `getChemistryName` otherwise. This changes behaviour on misuse. Calling `getStringValue` on an int key used to throw a NullPointerException and will now return the chemistry name. Calling `getIntValue` on a string key used to throw and will now fall to the switch's default and return 0. Callers are meant to branch on `isStringValued` first, so this should not matter in practice. I will keep that contract in mind rather than rely on the new defaults.

Order is the real constraint. The class comment says reordering changes the protocol, so every constant keeps its position. Only the constructor arguments change, and the Javadoc comments on the individual constants stay as they are. The attribute field is assigned only by the one-argument constructor, so it stays null for the rest. The indentation in the file moves from tabs to spaces while I am rewriting it. Once I am done, I still need to check whether any other code reads these enums through the removed functional fields or passes them as method references.

A test should pin three things. First, for a hired mercenary, each `FightMode` key returns the same int or string the old lambda produced, with the attribute keys matching `getAttributes()`. Second, `isStringValued` is true for exactly MER_CHAMIS_DESC and MER_CHAMIS_NAME. Third, the ordinals of both enums are unchanged. The existing over-TCP mercenary and skill tests also push these values to the client, so they should keep passing as a check at the protocol level.